The provider registration scaffold content does not fit the current screen wiring. It requires a writable UI state holder even though it only reads from it. Its inner padding also comes from an accessor that other scaffold content classes no longer use. The screen should build and lay out its form sections with the scaffold's padding, taking its state as a read-only holder.

Today ProviderScaffoldContent stores $uiState as a MutableState and takes one in its constructor. The body only reads it: it calls getValue() and checks whether formSections is empty. Requiring MutableState forces callers to hand over a writable holder they probably get as a plain State, likely from a collected flow. ProviderSectionsContent and ProviderStateEffect are being narrowed to State in the same way. This class hands its state on to sibling lambdas, so it has to match them or the types will not line up. Narrowing the field and parameter to State accepts both kinds of holder, so it is the smaller and more honest contract. Keeping MutableState and casting at call sites would only hide the mismatch. I still need to check that nothing in this class writes through $uiState.

The padding read uses innerScope.getPadding(). The other scaffold contents now take their padding from getSpec() on the scope, so I switch to that to stay consistent with the scope's accessor. A compile check covers most of this. Beyond that, a test should confirm that a non-empty formSections renders with the inner padding applied, and that a state update recomposes the sections.